The check that a first run with no stored user lands on the intro screen, with the log-in control visible, currently lives only inside StartApp. That class exists to save a screenshot and is kept out of the test run by its name. So the start behaviour is never actually verified by the suite. The check should run with the normal tests.

Today StartApp.start() launches the app through AppHost.start() and then does two things. It asserts that AppViewModel reports no current user, that the nav controller sits on introFragment, and that vLogIn is shown. It then draws the decor view into target/start.png. Because the class name keeps it out of the test run, those assertions never gate anything. StartTest already holds the signed-in case, signedInUserStartsOnDevices, so the no-user case belongs beside it.

I'm adding noUserStartsOnIntro to StartTest with the same three checks. I'm tightening the view lookup to findViewById(...)!!.isShown inside assertTrue, so a missing view fails loudly instead of reading as "not shown". StartTest needs the assertTrue import. In StartApp I'm reducing start() to just rendering the screenshot, dropping its now-unused imports, and updating its doc comment to point at StartTest. The new test pins down three things on a fresh start with nothing stored: currentUserExists is false, the current destination is introFragment, and vLogIn is visible.